Two problems show up in the driver's profile screens. If a cached avatar file exists but is empty, for example after a failed write, the user centre keeps the placeholder icon instead of fetching the avatar again. On the service-tags screen, tapping a tag that is already saved does not remove it, and new picks are not kept after leaving the screen. The avatar should load, a tap on a saved tag should remove it, and changes should persist.

In MyServiceActivity, the saved tags are split from the cached "tag" string, and their views are made visible in onCreate. They are never marked selected, though, and result is not seeded with them. So change() treats a tap on a saved tag as a new pick: it marks the tag selected and, with the limit reached, leaves it unchanged. change() also never moves tag_number, and it never writes result back to the cache, so nothing the driver picks is kept. My fix works inside what is already there rather than adding a separate save step. After the saved tags are shown, each view's selected state follows its visibility, and result gets the saved strings. Only take a new tag into result and mark it selected when fewer than 3 are chosen, and keep tag_number in step both ways. The joined list is written back to Cache after every toggle.

In ProfileTest I want the tags test to pin the full round trip. A first tap on button1 hides s1. Tapping button5 stores exactly "准时守信,路线熟悉". A freshly started MyServiceActivity shows s1 gone and s5 visible. For the avatar, the profile test creates an empty file under yongche/img with the expected phone and timestamp name before opening UserCenterActivity. It then waits until user_icon's bitmap is no longer the user_icon placeholder. The image loader probably needs to treat a zero-length cache file as missing, and that code still needs a look.